Every layout binding in the app implements an in-house interface, a_2, whose only root accessor is an opaque method named b(). That makes the bindings awkward to use. Any code that wants to treat them as ordinary view bindings, or just read the root view, has to know about this odd interface and call b(). I want all bindings, and the loan list view holder that takes several of them, to follow the standard AndroidX ViewBinding contract. Then the root is reached through the usual root property, and the bindings work with common tooling and helpers.

Right now LoanProductViewHolder keeps a private binding of type a_2 and has seven secondary constructors. Each one passes a view type and binding.b() as the root to the primary constructor. The view types are DEFAULT_VIEW_TYPE for d_2, 5 for LayoutStepResetBinding, 2 and 4 for LoanItemBinding, and 1, 3 and 6 for LayoutStepOtpBinding. The binding classes, LayoutStepOtpBinding, SettingsBinding, FragmentLoanBinding and the rest, all implement a_2 and override b() to return their root. LayoutStepOtpBinding is the exception: it switches on its variant, and its header comment says the card is returned for every variant. Nothing in a_2 adds anything beyond what androidx.viewbinding.ViewBinding already declares with getRoot(). So the cleanest fix is to make every binding implement ViewBinding and rename b() to getRoot(), not to keep a_2 as an alias or add an adapter.

In the view holder, that means the binding field becomes ViewBinding, the D0.a_2 import goes away, and each constructor passes binding.root, which is Kotlin's property view of getRoot(). The view type numbers and the overload shapes, which use the Byte and Char marker parameters, stay exactly as they are. d_2 and the step bindings also have to implement ViewBinding, or this will not compile; I need to check d_2 and LayoutStepResetBinding along with the rest. Any other caller of .b() on a binding has to be switched over too, so I'll search the project for them. The OTP binding's comment is updated to name getRoot.

A test should build the holder from each constructor. It should check that itemView is the same instance as the binding's root, and that the view type mapping (1 through 6 plus the default) is unchanged.